When a request fails while the fragment is neither refreshing nor loading more, or before its recycler view is set up, the error is silently dropped. The screen gets no error state and never learns the load failed. Such errors should be reported as initial-load errors, the same way onResponse handles them. Also, onDestroy should not crash when readerParams was never assigned.

In the callback's onErrorResponse, only two branches act. One calls onLoadInitError when isRefreshing is set and scRecyclerView is non-null. The other calls onLoadMoreError in the load-more case. Anything else falls through. So a first load that fails before the recycler view exists, or while neither flag is set, disappears, and the subclass never shows an error. The existing comment even says the error is dropped. According to its comment, onResponse already treats this case as an initial load. The fix is to mirror that with a final else: call onLoadInitError, call refreshComplete only if scRecyclerView is non-null, and reset isRefreshing to false. I'm not folding this into the first branch, because the load-more branch needs to keep its priority.

Separately, readerParams is assigned in onViewCreated. If the fragment is destroyed before its view is created, onDestroy calls destroy on null, so I add a null check there. Tests should pin down three things: an error with both flags false, or with no recycler view, reaches onLoadInitError; isRefreshing ends false; and destroying a fragment that never created its view doesn't throw.